The settings screen's view model has confusing names: the function that starts a version check is not the one named after the version, and the observable version and push state are read through getter-style calls. The screen should use clear, idiomatic names while behaving exactly as before.

Right now the update row's click handler calls viewModel.getVersion_2() to start a version request. The screen then observes the result through viewModel.getVersion(), and the push toggle through viewModel.isPush(). The `_2` suffix and the getter-style accessors make it hard to tell which call triggers work and which one only exposes data. The same pattern runs through many screens, including getExecutor_2, getUsername_2, getQuestion1_2 and getSuperviseList_2, so I am cleaning it up across the project.

I'll make the observable data Kotlin properties, version and isPush, and let the plain getVersion() start the fetch. I prefer this to keeping the getters and renaming only the fetchers, because property access is idiomatic and frees the natural verb name for the action. In the view model I need to check that the JVM getter generated for a property called version does not clash with a no-argument getVersion() function. The comment above the click handler still describes the old naming and may need rewording. A test should confirm that tapping update triggers one fetch, that an emitted version reaches checkVersion, and that the switch follows isPush.